The local names in swimAcceleration are misleading. "depthBonus" is really the normalized adaptation from progress, and "vanillaAcceleration" is not vanilla at all, since it scales with adaptation. Readers misjudge what the function computes. The names should describe the actual quantities, and behaviour must not change.

Today swimAcceleration clamps (progress - 41) / 59 into [0, 1] and calls the result depthBonus. It then computes 0.035 + 0.025 times that value and names it vanillaAcceleration, and finally multiplies by movementMultiplier clamped to [0, 3]. Neither name fits. The fraction has nothing to do with depth; it is how far the adaptation has progressed. The sum is the adapted base acceleration, not a vanilla constant. I'll rename them to adaptation and baseAcceleration. The comment above already talks in terms of progress mapping, and the result comment still holds (0.06 × 3 = 0.18). This is the same kind of naming cleanup as strideScale and crouch elsewhere.

The arithmetic stays identical, so no callers need to change. A test should pin the values. Progress 70.5 should give 0.0475 at multiplier 1. Progress at or below 41 should give 0.035, and at or above 100 should give 0.06. With the multiplier clamped at 3, the top result should be 0.18.